The event handler code is hard to read and maintain because the flow types it casts to carry opaque names like b0_2, Y1_2, C0_2, F0_2, V1_2 and g_2, and the payload field is just `a`. Give these types and that field meaningful names across the handlers and their tests. Behaviour must stay exactly as it is.

In EventHandler, kind 2 casts the target to F.b0_2 and forwards J.k_2 and J.m interactions to its `f`. Kind 3 casts the value to F.C0_2 and the target to F.Y1_2. Under the lock on `w.e`, an F0_2 update has its `a` payload wrapped in V1_2. The wrapper is stored in `g` and sent on as a new F0_2 through `b`. Any other update is passed through unchanged. The logic is fine; the names are what hide it. So I am renaming, not restructuring: b0_2 becomes InteractionRelay, Y1_2 GraphListener, C0_2 GraphStateUpdate, F0_2 GraphPayloadUpdate, V1_2 WrappedGraphPayload, g_2 GraphPayload, and the update's `a` becomes `payload`.

I leave the wrapper's own `a` and the listener's `e`, `g` and `b` members as they are. The test still reads `listener.g!!.a`. The comment about the lock on `e` must stay true, so the synchronized block is not touched. SwitchCollector also matches on these update types, so it and its test need the same renames, as do any other users. The tests should keep checking that the stored wrapper is the same object that was forwarded, and that a non-payload update passes through unchanged.